The news widget config test only checks the happy path of saving a general news category. Nothing checks that choosing the portfolio category while signed out gives the widget a "please sign in" error state. Without a test, a regression would show users an empty or broken widget.

The existing test in WidgetConfigTest builds NewsWidgetConfigActivity, saves a category, and decodes the stored NewsWidgetUiModel from the preference under NewsWidget.PREFERENCE_KEY_UI_STATE. It asserts there are ten STORY items with providers. The signed-out branch for NewsCategory.PortfolioNews is not covered. A portfolio has no meaning without an account, so the widget should store an error rather than items.

I plan to extend this same test rather than write a new one. The intent and the fake setup already exist there, and the user is still signed out. I rebuild the activity with the same intent, click the PortfolioNews title, and then click the widget_config_save string. The save and state write are probably asynchronous, so I use awaitTrue to poll until the decoded model's error message equals NewsWidgetUiModel.errorNoLogin.message. Comparing the message and not the object itself avoids relying on Throwable equality after a Gson round trip. The test should pin down that the stored state carries exactly that no-login error. No production code needs to change.